The water inside the dock's tank has no visible surface when you look down at it from above. The sides show, but the top is missing, so the tank looks empty or hollow from the usual viewing angle. The water surface should render when seen from above.

The renderer builds the water as a set of quads through `face`, with vertex order deciding which way each quad faces. The comment notes that no bottom or back quad is emitted, so the top has to be the visible cap. The top quad currently goes x0z0 → x1z0 → x1z1 → x0z1 at height `sy1`. Taking the first edge along +X and the next along +Z, the cross product points down (−Y). With back-face culling on, that quad is only drawn when seen from below, which matches the symptom.

I will keep the same four corners and reverse their order to x0z0 → x0z1 → x1z1 → x1z0, so the winding points up (+Y). This is simpler than turning off culling for this render type, which would also show the inside of the walls. The front and side walls keep their current order. I still need to check whether `face` takes its normal from the `TOP` argument or from the winding, so lighting stays correct. A visual check should confirm the surface appears from above at any fill level where `top` is above `TANK_Y0`.